The console's Help menu only offers the contents page and the About box, so users who want a specific topic have to browse. Add a "Search Help..." entry under the contents item. Also, when the console connects to the back end, it does not register handlers for asynchronous command results or log messages. Those messages are therefore not understood on the client side. Both kinds should be handled like alarms, deltas and status already are.

Today the Help menu in LEConsole has a contents item wired to ACTION_HELP_CONTENTS, then a separator and the About entry. I'll add a "Search Help..." MenuItem right after contents. It uses its own action command, ACTION_HELP_SEARCH, and the frame is its ActionListener, the same way the existing items work. The constant and its branch in actionPerformed, which opens the help search, still need a look to make sure they exist and do the right thing. Otherwise the item will silently do nothing.

The second part is at startup. After LEAMManager_RI.Initialize(), the console calls Register() on a list of backend message factories: alarm, cmd-failed, debug, delta, monitor, port-IO, status and so on. Async command replies and log messages have no factory registered, so they probably can't be decoded. I'll import LEAsyncCmdFactory and LELogFactory and register them alongside the others, keeping the alphabetical order so the list stays easy to scan. I'm not putting registration somewhere lazier, because every other factory is registered here before the connection is used.

A test should check two things. First, that choosing the new menu item dispatches ACTION_HELP_SEARCH. Second, that after startup an async-command message and a log message from the back end are each turned into their objects and not dropped.